The click handler on the style panel's color swatches and size options is named AdStateController, which says nothing about what it does and suggests ad logic. It should carry a name that shows it handles option clicks, so readers can follow the panel code without being misled.

In StylePanel, every color swatch in colorGrid and every option item in optionsRow gets a click listener built as AdStateController(this, value, kind). The kind is 0 for colors, where the value is the argb int, and 1 for the other options, where the value is v, which the item also stores as a float tag. The name has nothing to do with ads. It hides the fact that this is the panel's option click handler, so anyone reading the panel has to open the class to learn what a tap does. I am renaming it OptionClickListener and keeping the constructor arguments and the 0/1 kind codes exactly as they are, so nothing changes at runtime.

I am not turning the kind int into two separate listener classes. That would change behavior as well as naming, and I want to keep this a pure rename. The class file itself has to be renamed too. I still need to check whether anything outside this panel refers to AdStateController, for example keep rules or other callers. A test should confirm that tapping a swatch and tapping an option still update the selection the same way as before.